Preference values in the order submit screen, and in several other screens, go through a second, numbered family of PrefsStore accessors, while the rest of the app uses the plain ones. Having two parallel ways to read and write the same settings is confusing and makes it easy for a value written one way to be read the other way. I want every caller on the single standard accessor family, with saved defaults and drafts still read back correctly.

In this fragment, applyDefaultSendMethod reads "default_send_method" and "default_send_method_id" through PrefsStore.getString2. The dispatch handler writes those two keys back, plus sendMethodKey, through putString2, and the delivery-date picker stores sendTimeKey the same way. The keys only make sense as pairs: the fragment's writes feed the next launch's applyDefaultSendMethod, and the draft keys are also read by Add2OrderDialog. If I move only some call sites onto getString/putString, a writer and its reader could end up on different accessors, so I have to switch every user of these keys together. That includes MOrderFragment's "synBaseGoods" check and SynchronizedDialog, which writes "synBaseGoods" through putString2 and the page counters through putInt2. I also move the search history and bank-list cache.

I am switching callers rather than keeping both families, because the aim is one path. I still need to check what the numbered methods did differently, such as the preferences file they use or their default when a key is missing. If the backing store differs, values users have already saved would stop being found, and that needs a decision. If the missing-key default differs (null versus empty), the StringUtils.isEmpty checks and createDistributionMode must still behave. Tests should confirm that a saved send method and its id round-trip into applyDefaultSendMethod, and that drafts written by the fragment appear in Add2OrderDialog.